Several clock wiring sites across the codebase carry trailing comments tagged "(join)". The tag reads like a leftover working note and means nothing to a reader. Those comments should explain what the clock is in plain words, placed above the line they describe, so the wiring reads consistently everywhere.

In this factory, the line that builds onHeldReported casts this.seventh.get() to time.Clock and adapts it to Clock through a method reference to now. It ends with the comment "the graph's time.Clock (join)". The "(join)" tag explains nothing. Packing the note onto an already long expression also makes the line harder to scan. The same tagged phrasing appears at the other clock sites, such as ServiceFactory2, ServiceSwitchFactory and RouteRequestFactory, so I am changing them all together for consistency.

I will turn the note into a sentence on its own line above the statement, "The graph's time.Clock.", and drop the tag. Simply deleting the comment would lose the useful point that this clock comes from the graph. The cast, the ::now reference and the other locals stay exactly as they are, so runtime behaviour does not change. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing besides the comment moved.